In Parameterization, two spots send the LIN schedule command to the ECU as the hard-coded literal "start schedule 0". One is on entering the programming session and the other on entering the read-parameters session. ConnectECU already defines the schedule commands as named constants, and other classes are moving to them. These two literals should use the same shared definition. Then the schedule for programming/reading mode is defined in one place and cannot drift from the rest of the code.

Parameterization switches LinBus.comsession in two places, once to PROGRAMMINGSESSION before GenerateParameters_Pb_GetParameters_M and once to READPARAMETERS after the HMI timer stops. Each time it calls BLC_sendCommand on ConnectECU_Pb_Library_V with ConnectECU_Pb_ChannelHandle_Lng_V and the literal "start schedule 0". It then checks whether the response is nonzero to reset state. ConnectECU already holds ConnectECU_Pb_ScheduleProgrammingReadingMode_Stg_V_F with exactly that value, and ConnectECU_Pb_ScheduleNormalMode_Stg_V_F holds "start schedule 1". ReadParameters and ProgrammingSessiondata are being switched to the normal-mode constant at the same time. The magic string here is the last duplicate of the programming/reading schedule. Leaving it means a future schedule renumbering would fix one side and silently leave this one sending the old command.

I use the existing public final constant rather than adding a local one in Parameterization, because a second definition would only move the duplication. The value is identical, so behaviour does not change. The nonzero-response branches, the session assignments and the ordering relative to parameter fetching all stay as they are. I should check that both call sites want schedule 0, meaning programming/reading mode and not normal mode. The session names match that constant's purpose. There is no logic to unit-test. Any check only needs to confirm the string sent is still "start schedule 0", with the same call and argument order, for both the programming and read-parameters paths.